On the top news message list, every time a row is bound it adds another listener for the "mark all as read" event. Recycled rows pile up duplicate listeners that all fire. Each row should react once and only to its current binding.

Inside what is probably the item bind code for the list, the row subscribes to RxBus for String events to handle "ReadMessage". The only teardown is compose(bindToLifecycle()), which ends the subscription only when the fragment ends. XRecyclerView reuses row views, so every rebind adds another live subscription. Old ones keep running against stale data, and one "ReadMessage" post runs the handler several times per view.

Rather than building a per-holder bookkeeping structure, I keep the Disposable in the row view's own tag. Before subscribing, I dispose whatever Disposable is stored there, then save the new one. The safe cast (as? Disposable) skips a null tag or a non-Disposable tag, but the tag is still overwritten, so I need to check that nothing else uses this view's tag. bindToLifecycle stays in place for fragment teardown. A test should bind the same view several times, post "ReadMessage", and assert the handler runs exactly once.